Sides given to nodes in a split project are lost once the project tree is loaded again. After a reload, asking for a node's side returns 0, and the list of nodes the user gave a side comes back empty or holds stale nodes. The user's side choices should survive a reload and match nodes of the current tree by path. Saving should still write each side under its path, so project files stay compatible.

Today `ProjectModel` keys its `sides` map by `SvnNode` instances. A reload builds a fresh `ProjectTree` with new node objects. `SvnNode` probably keeps object identity for equality, so `getSide` on a node of the new tree finds nothing, and `getAv` hands back nodes of the discarded tree. The `details` map is already keyed by side and `node.getPath()`, which is why details carry over and sides do not. I could give `SvnNode` path-based `equals` and `hashCode`, but that changes behaviour for every other collection of nodes in the project. I could also re-map `sides` whenever the tree changes, but that needs a hook into each reload. Keying `sides` by path matches how `details` and `store` already work, and it costs nothing on reload.

`getSide` and `setSide` will look up `node.getPath()`, and `store` will write the key directly after the "side." prefix. `getAv` has to turn paths back into nodes, so it will resolve each one with `getTree().find(path)`. Any path the loaded tree no longer holds is skipped, but it stays in `sides` and is still saved. I still need to check what `getTree()` returns before any tree is loaded. The test should give a side to a node of one tree, initialize the model with a service that returns a separately built tree with the same path, and assert that `getSide` on the new node is 2 and that `getAv` returns exactly that node. It should then save and check that the side property is written.